The reflective setter on CascadeEvent (refSetValue) handles the single-valued features name, visibility, condition and waitRule differently from the typed setters. It writes into an object that is in the read-only state, where setName and the others ignore the write. It also never records the feature among the changed attribute names. A change made reflectively therefore either breaks read-only protection or goes untracked by whatever relies on the changed-attribute list. The reflective path should behave like the typed setters for these four features, and the same fix should apply across the sibling event classes.

Right now each single-valued case in CascadeEvent's refSetValue calls the getter, throws the result away, and uses the call only for its open-connection check. It then assigns the backing field directly (__name, __visibility, __condition, __waitRule). For the three object-valued features it sets this object as the value's immediate composite when the value is an IMMRInstance, and finally marks the state STATE_CHANGED. The comment above the name case already says this path skips the read-only check and the changed-attribute record that setName performs. That gap is the whole problem. A read-only object accepts the write and flips to changed, and a legitimate write leaves no trace in the attribute-name list.

I could route each case through the typed setter (setName and so on). That would probably bring the check and the record along for free. I would rather keep the existing direct-assignment shape and add the two missing steps explicitly in each case. The first is an early break when get___State() equals STATE_READ_ONLY, placed after the getter so the connection check still runs first. The second is a call to add___AttributeNamesChanged with the feature's name after set___State. Because the break comes before the assignment, a read-only object keeps its field, composite and state untouched. The sibling classes (IntervalEvent, PointInTimeEvent, ExternalEvent, CustomCalendar and others) get the identical treatment, and their doc comments change along with it.

Multi-valued features use addAll on the getter's collection, which is an UnmodifiableList in the read-only state. I am leaving those alone.

Tests should cover three things. A read-only CascadeEvent given each of the four features keeps its old value and state. A writable one ends in STATE_CHANGED with the feature name in the changed-attribute list. A closed connection still fails on the getter before any state check.